The product picker's search-type button and hint should get their text through the standard ResourceProvider string lookup, matching other view models. The button should also use the search type's dedicated button-label resource. Today both use an invoke-style call, and the button takes the generic text resource.

In ProductPickerViewModel, searchTypeButtonText and searchTypeHint map orderSearchType, a saved-state LiveData that defaults to PRODUCT_NAME. Each maps to a string by calling resourceProvider.invoke with the search type's textResId or hintResId. Other view models, such as FavoriteProductViewModel, already resolve strings with resourceProvider.getString. The invoke form is unclear and is probably on its way out of ResourceProvider, so this view model should use getString as well. The button should read OrderSearchType's buttonTextResId instead of textResId, so its label can differ from any general-purpose text for the type. I still need to confirm that OrderSearchType exposes buttonTextResId for every entry.

I am keeping the LiveData map structure and changing only the lookup call and the resource field. A plain lookup is enough here, with no formatting arguments. A test should set the search-type key in SavedStateHandle, and also leave it unset so the default applies. It should then check that the button text comes from buttonTextResId and the hint from hintResId.